The card-icon selection in the payment list adapter is hard to read. Each branch that matches a card type code ("Visa", "Master Card", "Amex", "Discover", "paypal", "AmazonPay", "Gpay") copies the utility companion into a throwaway local, and three branches reuse the same local name. Each branch also wraps the drawable id in an explicit boxing call. The noise hides what each branch actually does, which is pick one drawable for one image view. Please tidy these branches so each reads as a single plain call. Which icon each code shows, and which view it lands in, must stay exactly as it is.

Right now, for the payment in `objectRef.element`, the adapter compares `getCardTypeCode()` against seven literal strings in an else-if chain. Each branch does two things. It assigns `Utilskotlin.Companion` to a local (`companion`, `companion2`, …, and `companion5` three times over), then calls `setimagefrombimap` on that local with `ShoppingCart.Companion.getIntanse()`, `Integer.valueOf(R.drawable.…)` and a target view. The four card codes draw into `imageview`. PayPal, AmazonPay and Gpay draw into `imageviewpaypal1`. The repeated `companion5` compiles only because each sits in its own block scope, but it reads like a copy-paste slip and makes the chain harder to scan.

None of the locals earn their place. `Utilskotlin.Companion` is a static field, so calling through it directly is the same call. The `Integer.valueOf` wrapping is also noise. Java converts a plain `R.drawable` int to whatever the parameter type is: it unboxes if the Kotlin side takes `Int`, and it autoboxes if it takes `Int?`. Either way the call resolves to the same method with the same value. I'd still glance at the `setimagefrombimap` declaration to confirm there is a single overload, so that dropping the explicit box can't steer the call to a different one. Then each branch collapses to one line: `Utilskotlin.Companion.setimagefrombimap(ShoppingCart.Companion.getIntanse(), R.drawable.visa, imageview)` and its siblings.

I considered a bigger restructuring. I could fetch the code once into a local, switch on it, or build a map from code to drawable and view. That would shrink the chain further. But it would also touch how matching works, and the comment above the chain spells out current matching behaviour: exact, case-sensitive comparison, a throw on a null code, and no icon set for an unknown code. A switch on a String or a map lookup could shift those edges in subtle ways, for example around null handling. That is a behaviour change, and this request is only about readability. So I keep the if/else-if structure, the `.equals` calls on the getter's result, and the order of checks exactly as they are. The chain also still has no final else, so unmatched codes behave as before.

Nothing else in the file needs to move. The colour-setting block after the chain, and its comment, are independent of this. No other file is involved, since I'm only changing how existing calls are written, not what they call.

For verification, a test should pin down the mapping. For each of the seven codes, the adapter should hand `setimagefrombimap` the same drawable id and the same target view as today. Visa, Master Card, Amex and Discover go to `imageview`. paypal, AmazonPay and Gpay go to `imageviewpaypal1`. A code outside the list should trigger no call. A build check that the file compiles without warnings about unused locals rounds it out.